The message model class used across the app is still called MessageItem2. The "2" suffix tells callers nothing, and it makes the type harder to find and easy to confuse with any other message-item types. We want the class to go by the plain name MessageItem everywhere it is used: the web activity, mail reading, favorites/collection handling, message list views and preview fragments. Behavior must not change. Every call site should compile against the renamed type, so the codebase settles on one clear name for a message item.

Right now JsWebActivity imports unnamed.MessageItem2. It declares local variables of that type in four places. One is the result of IMsg.get().getMessageItem(conversationId, messageId, forwardMsgId, forwardConvType) when forwarding. The other three come from IMsg.get().initMsgItem(): when building a link message with content type 13, when composing a message stamped with the login user and the send time in epoch seconds, and in addToFavorites. Nothing about the logic is wrong. The only problem is the name of the type, so this is a pure rename.

Renaming the class itself means every reference has to move at the same time, or the build breaks. That includes the IMsg interface and its implementation, whose getMessageItem, getSubMessageItem, initMsgItem and buildTemp return it. It also includes the ICollectionFile interface, whose addSingleFavoriteItem overloads take it as a parameter. Static references such as MessageItem2.CONTENT_TYPE_LINK and CONTENT_TYPE_TEXT in CollectionFileApiImpl need the new qualifier too. I could keep a deprecated MessageItem2 subclass or alias as a bridge. But an alias would split call sites between two names, and Java has no type alias anyway. A subclass would not match the return types the APIs already declare. A single sweep is cleaner.

The thing to watch is a possible existing class already named MessageItem in the unnamed package, or a type some file imports from elsewhere under that simple name. Either would clash with the renamed import, so I still need to check for that. Otherwise, each file only swaps its import, its declarations and any MessageItem2 static qualifiers. The getMessageItem null checks, the fromType == 3 fallback path, and the setters all stay as they are. There is no runtime behavior to test. The proof is that the whole project compiles with no remaining reference to MessageItem2, and that the existing forwarding, favorites and mail tests still pass unchanged.